The name SymbolDetailViewModel is used for several unrelated types: the Rx adapter that loads a symbol's historical graph points, a symbol sort comparator, and a listener for the VIOP contract-list request. Readers cannot tell them apart, and the name says nothing about what each one does. Each type needs a name that matches its job, so injection sites and call sites read correctly.

ConfigProviderFactory is the Dagger factory for ModelPortfolioConfigModule.provideConfig(). It is declared as Factory<SymbolDetailViewModel>, and its static provideConfig and get() return that type. The type it returns is the class that holds a SingleEmitter of HistoricalPoint lists, and ModelPortfolioPresenter takes it as symbolGrapRxAdapter. That class is really a graph data source, so I am renaming it SymbolGraphRepository. Other classes that share the old name get their own names: SymbolSortComparator, TradeContractListListener, and the renamed companions SymbolMatchComparator and TradeContractListRequest.

In this factory only the generic parameter and the two return types change. The null check, its message, and the delegation to the module stay exactly as they are. A regenerated or hand-written factory must agree with the module's Kotlin return type, or Dagger wiring fails to compile. I still need to check every import of the old name and resolve each one to the correct new type, since the same simple name lived in several packages. A build, plus a check that the presenter receives a fresh SymbolGraphRepository on each provide, is what a test should confirm.